The parameter of notifyReady in AdMobManager is called just `n`. That makes the function, its doc comment and its debug log hard to read. It should have a descriptive name that says it is the ad type being reported, with no change in behaviour.

Today notifyReady takes an AdType called `n`. For each listener it checks whether requestType is set. If it is, it logs the pending type against `n` and calls the listener's callback only when the two are equal. The doc comment also refers to "n", so both the comment and the log line "notifyReady() : $ai == $n" read poorly. I want to rename the parameter to adType and update the comment, the log interpolation, the equality check and the callback argument to match. The control flow, the null guard on requestType and the callback invoked stay exactly as they are. Whether that callback is the right one is a separate question that still needs its own look.

One risk is specific to Kotlin: a caller that passes the argument by name, as n = ..., would stop compiling. I need to search the callers for that. Callers that pass it by position are unaffected. Since behaviour does not change, existing tests should pass untouched. Any test only needs to confirm that listeners are called when requestType equals the argument and are not called when it differs or is null.